The members of our AppSettings interface have names that do not describe what they hold. For example, isLoggingEnabled actually reads the "is_search_by_address_enabled" remote config key, pricing holds the parsed "feature_flags" JSON, and lastSyncTime is really the notification banner show duration. On the parking screen, the zone-entry keyboard and nearby-zones logic read as if they depended on biometrics and logging, which makes them easy to misread and to break. Every setting should be named for the remote value it carries, and app behaviour must stay exactly the same.

In bindZoneState the keyboard type for zone entry comes from a three-way rule. If state.appSettings?.pricing?.showAlphanumericForEnterZone is non-null, true gives TYPE_CLASS_TEXT and false gives TYPE_CLASS_NUMBER. Only when it is null does settings.isBiometricEnabled pick between them. Nearby zones follow a similar split. When appSettings is present, zonePicker.nearbyEnabled comes from appSettings.isBiometricEnabled; otherwise it comes from the local isLoggingEnabled. The nearby list is shown if either flag allows it and is replaced by an empty list if not. The logic is sound, but the names hide what it means. The provider shows that isLoggingEnabled reads "is_search_by_address_enabled" and that pricing is the parsed "feature_flags" object. So "biometric" and "logging" here really mean the nearby-zones and search-by-address flags.

I considered adding comments or alias properties next to the old names. That would leave two vocabularies and keep the misleading one as the primary name. It is better to rename the members at the source in both AppSettings interfaces, matching each name to its remote key: isNearbyZonesEnabled, isSearchByAddressEnabled, featureFlags, mapLegendPins, displayDisclaimer and so on. The Firebase provider keeps the same keys under the new names. Every caller then moves to the new names, and the compiler finds any I miss. I also rename the local isLoggingEnabled val to isSearchByAddressEnabled.

The three-way rule must stay intact. An explicit false for showAlphanumericForEnterZone still has to beat the local nearby flag, and the null case still has to fall through to it. The let/run fallback for nearbyEnabled and the empty-list reset also keep their shape. The existing comments still talk about biometric and logging flags, so they will read oddly and are worth revisiting. Tests should fix the keyboard type for true, false and null feature-flag values under both settings of the local flag. They should also fix nearbyEnabled with and without appSettings, and the nearby list being emptied when neither flag is set.